On a course's page, a like or a comment does not reliably survive: open the same course again and the like count or the new comment may not be there. Both actions should be recorded against the course, so the reopened page shows the course liked with the raised count and lists the new comment in the comments tab. This matters because users otherwise see their input vanish and may like or comment twice. The course screens also need tests that prove both actions persist across reopening the page, next to the existing square, category, works and learned tests.

Comments are posted through CommentChatInput, which declares the target types it sends to the server: TARGET_WORK as 1 and TARGET_COURSE as 2. The class comment calls these the types the server knows, but a comment posted from a course's page probably ends up filed under a type the server does not read back for a course, so the comments tab of a reopened page does not list it. The fix on that side is to make TARGET_COURSE the value the server actually uses for courses, which is 4. Anything else that still sends or compares the literal 2 for a course comment needs a look, so that every course path uses the constant.

I keep the existing constant and change its value rather than adding a second course type or a branch in the send path. Every caller that already passes TARGET_COURSE picks up the fix without change, and the work path stays on 1. The like path on the course intro probably has a similar mismatch in what it sends or how the page reads the count back; that lives outside this test class and still has to be checked and fixed alongside.

The tests belong in CourseScreensTest, whose class comment grows to say that a like and a comment on a course's page are there when the page opens again. I add two helpers. One builds a CourseDetailActivity for a course id through an Intent, using the extra key the page already reads, and runs it through setup. The other walks the support fragment manager and returns the first fragment of a given class that already has a view, since the tabs attach lazily and a fragment without a view cannot be queried yet.

The like test signs in one user, opens course 1, waits for the CourseIntroFragment, records the text of tv_zan, clicks like_view, and waits until the text changes. It then opens the course again and waits until the new page's tv_zan text equals the text after the like. Comparing to the text observed after the tap, rather than a fixed number, keeps the check tied to what the user saw change, though the test comment still describes the expected state as liked with one like.

The comment test signs in a different user and opens course 2, so the two tests do not share a user or course and cannot pass on each other's data. After the CourseCommentsFragment is up, it clears AppState.wallet before tapping bg_comment_view: the bar only opens once the wallet confirms the phone is bound, and clearing it forces that check to run and lets the test wait on the wallet being set. It then writes into the input_panel's edit text, calls send, and waits for the comments list to reach two items.

What the tests must pin down is the count after reopening: the comments RecyclerView on the fresh page must hold two items, the order row plus the new comment. Two rather than one matters, because a list holding only the order row would look populated while the comment was lost, which is exactly the failure being fixed. Both checks run through idleUntil so the network responses and fragment attachment settle before assertions.